`removeHTML` in NetworkingAdapter sometimes drops the start of the text. If the cleaned string still has a literal ">", as in "5 > 3", everything before it is cut off. Only a stray leading ">" should be stripped, so that real content is kept intact.

`removeHTML` chains regex replacements. After tags, line breaks and `&quot;` are handled, `replaceFirst("(.*?)\\>", " ")` runs. The lazy group can match any run of characters, so it consumes everything from the start of the string up to the first ">" and replaces it with a space. The first ">" left in ordinary text therefore removes all the text before it. I anchor the pattern to `^\\s*\\>`. Now only a ">" that opens the string, possibly after whitespace, becomes a space, and a ">" in the middle of the text stays where it is.

Removing the step would be simpler. But it probably exists to clean a dangling ">" from a cut-off fragment, so I keep that case. The tradeoff: a truncated fragment with attribute text before its ">" is no longer stripped, and this may need a look. Tests should check that "5 > 3" comes back unchanged, that ">foo" becomes " foo", and that `&nbsp;` and `&amp;` still decode.